The snake's stats record lives and energy in fields named maxMoves and maxTime. Those names don't match what the fields hold. The HUD, the game logic and the tests all read them as lives and the 1–6 energy count, so each reader has to remember the mapping. Rename the fields to say what they mean, with no change in behaviour.

In SnakeStats, maxMoves is how many lives the snake has left and maxTime is its energy, which runs from 1 to 6. In GameLogic, advanceClock carries into maxMoves when maxTime passes 6. tickOneStep does the reverse: it wraps maxTime back to 6, takes one off maxMoves, and goes to advanceStage once that count drops below 1. InGameHudMenu uses maxTime to pick the life icon index and shows maxMoves as lifeText. None of the code uses them as a time or move limit.

I'll rename them to lives and energy and update every reader to match: the reset() cases, addHours, advanceClock, tickOneStep, tickSecond, the javadoc and comments, the HUD, and the tests. That covers StoryLoseTest, GameLogicTest and StoryPlayTest. tickSecond runs the same lives < 1 check twice. I'll rename that code as it stands and not touch its logic, so this change stays a pure rename. The tests need no new assertions. They should still check a life lost on a wall hit, zero lives at game over, the full count restored on retry, and the HUD showing stats.lives.